The mob classes in the mod are full of redundant casts. Every sound getter wraps the registry lookup in an explicit (SoundEvent) cast. The attribute setup writes whole numbers as (double) 5 and similar casts. This noise is repeated across the goomba, koopa and toad entities, makes the code harder to read, and may trigger redundant-cast warnings. It should be tidied so the code reads cleanly. Behaviour, sound names and attribute values must stay exactly as they are.

In the level 2 goomba entity, the ambient, hurt and death sound getters return SoundEvent.field_187505_a.func_82594_a(...) behind a (SoundEvent) cast. The ambient and hurt getters look up an empty ResourceLocation, and the death getter looks up "marioandluigiblockbrothersmod:Goomba_die". The registry lookup probably already returns SoundEvent, since the methods compile without further help once the cast goes. I still need to confirm that against the registry's generic type. The attribute setup passes (double) 5 for max health and (double) 4 for attack damage. Attack damage is set only when func_110148_a returns non-null.

I plan to drop the casts and write the numbers as double literals: 5D and 4D here, matching the 0.25D already used for movement speed. I prefer this to an int-to-double widening, because it stays consistent with the neighbouring line and keeps the type explicit. The values, the null guard and the looked-up names must not change. That includes the empty ResourceLocation strings, which I leave alone because altering them would change behaviour. The same cleanup applies to the other goomba levels, koopaLv8 and toadBlue. In toadBlue, (int) (1) in the ItemStack becomes a plain 1 and (double) 0.3 becomes 0.3. A test would only need to pin down that the health, damage and speed values, and the resolved sound events, are identical before and after.